The splash screen does not start up until the cache service has connected. When the bind succeeds but the connection is slow, the splash just sits there, even though it could already go on from the stored credentials and content. If the service drops and reconnects, the whole startup sequence runs a second time. I want the startup to begin once per launch, as soon as the splash view is laid out, whether or not the service is there yet. Service state should be picked up when it arrives. Binding and registering the service callback should work the same way as for the other users of the download service.

Today `SplashScreenActivity` keeps its own anonymous `ServiceConnection`. In `onServiceConnected` it wraps the binder with `CacheServiceStub.asInterface` and hands it to `CacheServiceConnection.setBinder`. It then registers the callback from `CacheServiceConnection.getCallback(downloadService)` and reports a `RemoteException` silently. Only after all that does it queue `SplashScreenStartup` on the view holder. `onCreate` queues the startup directly only when `bindService` returns false. So a successful bind makes the startup depend on the connection arriving, and every later `onServiceConnected` after a service restart queues another startup. `onServiceDisconnected` clears the binder.

The fix is to stop tying startup to the connection. `onCreate` will always queue `SplashScreenStartup` through `viewHolder.withView`, which waits for the first layout. The splash then proceeds from what it knows. Whatever the service reports later reaches the controller through `downloadService.listener = controller.callbacks`, which is already set before the bind. The binder bookkeeping has nothing splash-specific left in it, so I move the connection onto `downloadService` as `serviceConnection`. The activity passes it to both `bindService` and `unbindService`. I expect that connection to do the `setBinder`/`addCallback` work and clear the binder on disconnect, as the activity's version does now. I still need to check how it reports a failed `addCallback`, since it no longer has the activity's `reportError`. With the connection gone from the activity, the imports for `ComponentName`, `ServiceConnection`, `IBinder` and `CacheServiceStub` go too.

Edge cases follow from this. `unbindService` must get the very same connection instance that `bindService` got, so `downloadService.serviceConnection` has to be stable for the lifetime of `downloadService`. The unbind path still clears `bound` and the binder first. `SplashScreenStartup` can now run before any binder is set, so whatever it reads from the service side has to tolerate a null binder. I need to look at that rather than assume it. A reconnect after a service crash must only re-attach the binder and callback, not restart the splash. Other callers that bind with `downloadService` probably need the same switch to the shared connection.

A test should pin down three things. First, the startup is queued exactly once per `onCreate` whether `bindService` returns true or false, and before any `onServiceConnected`. Second, a simulated connect followed by disconnect and reconnect sets and clears the binder without queuing startup again. Third, `onDestroy` unbinds with the same connection object that was bound, and only when `bound` was true.